Executor dependencies across the codebase are typed as the opaque local types Executor2 and Executor3. These names say nothing about what the executors can do. They also don't match the standard Guava listening and scheduled executor interfaces that callers and injectors actually work with. ExceptionHandlingExecutorService and its neighbours should expose and accept the standard Guava types. Then the code reads clearly and composes with library code without casts to unclear types.

ExceptionHandlingExecutorService holds a single executor field of type Executor3. It returns that same object from both listeningDelegate, declared as Executor2, and scheduledDelegate, declared as Executor3. That only works if Executor3 is a subtype of Executor2, which matches Guava's ListeningScheduledExecutorService extending ListeningExecutorService. So I'm retyping the field and constructor parameter as ListeningScheduledExecutorService, listeningDelegate as ListeningExecutorService, and scheduledDelegate as ListeningScheduledExecutorService. The single-field design stays. Splitting it into two fields would change behaviour for no gain.

The overrides have to agree with whatever DelegatingExecutorBase declares for those two methods. I still need to check that the base class is retyped the same way, or the @Override return types won't compile. The same rename runs through DelegatingScheduledExecutorService, ClientProvider, VoiceAnimationPlayer, InCallServicePeer, and the casts in InjectedService. Any remaining reference to Executor2 or Executor3 in other files needs a search. A test would build the wrapper around a scheduled executor. It would then check that both delegate accessors return that instance and that submitted tasks still report exceptions through the handler from handlerSupplier.